Callbacks in this code are typed with a homegrown zero-argument interface whose single method is called produce, instead of the standard Kotlin no-argument function type. That stops them from interoperating with Kotlin lambdas and Compose code, which expect the standard type. Callback fields, parameters and implementations should use the standard type throughout.

ProductDetailsCallback currently keeps its action as a ValueProvider<Unit>, fills it from a ProductDetailsQuery, and calls produce() when billingResult.responseCode is 0. The trouble is the type itself. ValueProvider duplicates Kotlin's Function0, so any Kotlin lambda or Compose callback handed into these classes does not fit without an adapter. Some classes, such as StateObserver and InvokeThenNotifyFalse, already mix kotlin.Unit and Function1 with ValueProvider, which makes the mismatch obvious. I am replacing ValueProvider with Function0 and produce() with invoke() everywhere instead of writing bridges, because bridging would leave two parallel callback types to maintain.

The change has to cover every implementor: PopBackStackAction, UnitSupplier, StateResetProvider, TrueCallbackLambda, BooleanCallbackThunk and the rest. It also has to reach fields like JobHolder.job and stray VoidValue/UnitValue returns, which move to Unit.INSTANCE. ProductDetailsQuery probably needs to implement Function0 as well, or the constructor assignment will not compile. The responseCode check stays as it is. A test should confirm the action runs exactly once when the code is 0 and never for any other code.